The NewOverlay constructor has misleading parameter names. The one assigned to neiinfoserial is called neiinfoarray_. The one assigned to servingcellname is called servcelladdinfo_. The real String[][] neighbour array goes by the awkward neiinfoarray_1. This makes callers and readers mix up the serialized neighbour string with the array. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the NewOverlay constructor takes a String called neiinfoarray_ and stores it in neiinfoserial. It stores servcelladdinfo_ in servingcellname. The actual String[][] neighbour table comes in as neiinfoarray_1. So the name "neiinfoarray_" points at the wrong argument, and the suffix "1" only existed to avoid a clash. I'm renaming the two String parameters to neiinfoserial_ and servingcellname_, which matches the field_ convention the rest of the constructor already uses (snr_→snr, techmode_→techmode). That frees the plain name neiinfoarray_ for the String[][] parameter. The alternative of renaming the fields instead would touch every reader of neiinfoserial and servingcellname. I'd rather not, because other code, such as the activity and DataSequencer, already uses neiinfoserial as the serialized form.

Positional order and types stay exactly the same, so callers compile unchanged and the change is purely cosmetic. I need to check that nothing in the constructor body after the assignment line still refers to neiinfoarray_1. Any such use has to become neiinfoarray_, and I must make sure the renamed String parameter doesn't shadow anything there. This fits alongside similar renames elsewhere, like tim22→timestamp, BER1→qual and gridViewH3→gridViewH2. A test only needs to confirm the constructor still fills neiinfoserial, servingcellname and the neighbour array from the same argument positions.